Null-argument checks across the internal SDK classes go through several different helpers. ModelApsScope uses the opaque T3.h.e, and other classes use assorted ArgumentChecker variants. The checks should all use one recognisable, standard helper so they read consistently and are easier to maintain and understand.

Today the ModelApsScope constructor checks modelApsDao and coroutineContext with T3.h.e, passing the parameter name. The helper's name says nothing about what it does. Neighbouring classes in the package do the same job through checks.ArgumentChecker, jvmsupport.ArgumentChecker, or an unqualified ArgumentChecker, with differing method names. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard Kotlin runtime check, and its name states the intent. I prefer that over standardising on one of the local ArgumentChecker variants, since those are themselves inconsistent.

In this file I add the Intrinsics import and swap both calls, keeping the same parameter-name strings. The field assignments and the scope built through c4.z_2.a stay as they are. The same swap applies to BleWifiScanCollector, ServiceConfig, InfoDownloadHandler, LayoutPresenter and the other classes. Where an old import becomes unused it should go. A test should confirm that passing null for either argument still throws and that the message names the parameter. The exact exception type may differ from what T3.h.e threw, so that needs a look.